The class photo album screen no longer lines up with the shared conventions that the other activities built on BaseWhiteStatusActivity are moving to. Its click handlers and initial photo load are hooked in under names of its own. It shows and hides its upload and compression progress through a different call. It builds the photo remark input dialog with an older set of builder settings. The screen needs to follow the same lifecycle, loading-status and input-dialog conventions as its sibling screens, so that it builds against them and still binds its buttons, loads photos, shows and clears progress, and edits remarks.

Right now the album activity overrides `bindEvents` to attach its click listeners (delete, set cover, add photos and so on) and `loadInitialData` to call `loadPhotos(LoadStatus.LAYOUT)`. Progress is driven by `showLoadingDialog(true, "正在上传图片...")` and `showLoadingDialog(true, "图片处理中...")`, and `showLoadingDialog(false)` runs when there is nothing to upload. The remark dialog is configured with `setTitle("添加", "备注")`, `setContent`, `onConfirmListener`, `confirmText` and finally `create()?.setup(builder)`.

Sibling screens are moving to one vocabulary. Listeners go in `initListener` with a `super` call, and the first data fetch goes in `loadData`. Progress is shown with `showStatus(message)` or `showStatus(message, LoadStatus.OPERATE)` and cleared with `setLoadStatus()`. Input dialogs use `setButtons`, `setText`, `inputListener`, `positiveText` and `create()?.show(builder)`. Most of the other screens rename their odd hooks onto these names, so this screen should do the same. If I kept a private hook name, the base class would probably never call it, and the buttons and initial photo load would quietly stop working. I map each call one-to-one. Upload and compression keep their messages and use the one-argument `showStatus`, because they never passed a `LoadStatus` before. The empty-upload branch still shows its toast and then clears the status.

Beyond the renames, `PhotoRemarkSubmitListener` has to fit whatever interface `inputListener` now expects. It is probably `InputDialog.OnInputConfirmListener`, judging by the comment screen, where `onConfirm` receives a nullable `content`. I need to check that class's signature and decide how a null remark is treated, probably as an empty string, matching the comment screen. The two strings passed to `setButtons` are now button labels rather than a title. I should confirm the dialog still shows them sensibly next to `positiveText = "确定"`. The 25-character `setMaxLength`, the hint and the pre-filled remark stay as they are.

A test should pin down several things. Starting the activity triggers `loadPhotos(LoadStatus.LAYOUT)` once through `loadData`. The buttons respond after `initListener` runs. An empty upload list shows the toast and leaves no progress indicator on screen. The upload and compression paths show their status text. The remark dialog opens with the existing remark filled in, enforces the 25-character cap, and passes the entered text and `photoId` to the submit listener.